Both mapping tree-table models, the meta mapping one and the SDF one, pick out their columns with bare numbers 0 to 5 in isCellEditable, getValueAt and setValueAt. A reader cannot tell which column a case is about without a comment, and some cases have no comment at all. Because the two models must agree on the same column order, a later reorder or a new column could easily go wrong in one place and not the other. I want the columns referred to by meaning, shared by both models. Editing, display and value-setting behaviour must not change.

Today each model switches on an int column index. Column 0 is the row header and column 1 is the element; both return the binding itself and are never editable. Column 2 is the custom name, editable for FieldGroupBinding and FieldBinding. Column 3 is the position and column 4 the group size, or quantity. Column 5 is the default value. Any other index throws an IllegalArgumentException naming the column. The mapping from number to meaning exists only in a few trailing comments such as "// CustomName" and "// Size", and in the reader's head.

The problem is not a wrong result but fragility. The meta and SDF models extend MappingTreeTableModel and repeat a switch on the column three times each, which makes six places that must all agree on what "3" means. The SDF model adds its own rules to the position column for HelpFeatureBinding rows, so that switch is already the harder one to follow. Numbers spread out like this make a column reorder risky.

I plan to define named int constants once, probably in MappingTreeTableModel, so both subclasses can use them without a qualifier: COL_ROW_HEADER, COL_ELEMENT, COL_CUSTOM_NAME, COL_POSITION, COL_QUANTITY and COL_DEFAULT_VALUE. They have to be static final compile-time constants, or Java will not accept them as case labels. That rules out an enum unless I also change every method signature, and the tree-table API passes a plain int column. An enum would also mean converting at each call, so plain constants fit best. I call column 4 "quantity" rather than "size" because that reads better as a column name, even though the getter is getSize. I leave the existing "// Size" comment alone.

The values must stay exactly 0 to 5 in the current order, or the model would quietly start answering for the wrong column. The default branch stays as it is, so an index outside the range still throws with the same message. The inline comments like "// CustomName" now repeat the label, but they do no harm. The SDF setValueAt keeps a comment that mentions "column 2". That is probably worth rewording later, but it is not wrong. The SDF position case has a nested if/else that returns in every path I can see before the next label. I am only relabelling it, so whatever it does falls through or not exactly as before.

Beyond the two subclasses, anything else that still hard-codes these indices needs a look. That could be the column-name or column-count logic in the base class, renderers, editors, or the table view that sets column widths. If any of it assumes the same order, it should use the constants too, so that one definition really does govern the order.

A test should pin the behaviour down by number, not by constant, so that a later renumbering shows up. For each binding type, isCellEditable should return the same booleans for indices 0 through 5 as today. getValueAt should return the binding for 0 and 1 and the right field for 2 through 5. Index 6 should still throw IllegalArgumentException. A small check that the constants equal 0 through 5 would also catch an accidental reorder.